The main mail activity no longer builds against the reorganised view-model code. The mailbox view model now lives in the app's mailbox package, and several members it relies on have new names: the drawer's ads stream, the error view model's observed stream, and the contact-sync refresh call. The activity should compile again and keep its existing observing and syncing behaviour.

The activity still imports MailboxViewModel from the bare mailbox package. It also uses the old member names: drawerViewModel.adsLiveData, errorViewModel.errorLiveData and syncViewModel.refreshLocalContacts(). These now live elsewhere or have been renamed, so the file breaks. MailboxFragment is moving to the same app.mailbox import, and it now reaches the activity's mailboxViewModel instead of getActionViewModel(). I have to check that the activity really exposes mailboxViewModel in a form that fragment can read. I am not changing any behaviour here, only pointing each reference at its current name.

The ads stream is probably now a plain function rather than a Kotlin property, so I call getAdsLiveData() explicitly. The error stream is exposed as healthLiveData. I feed it into showErrorMessage exactly as before, though I should confirm it still carries the same payload type that method expects. onSyncRequested keeps its null-safe call on syncViewModel and only refreshes when isRequesting is true. A compile plus a smoke check that mailbox navigation, error display and contact refresh still fire is enough.